The banner-ad test that checks an unfilled ad keeps its wrapper hidden runs on the settings screen, which probably no longer represents an ordinary screen. It should run on a plain content screen, so this hidden-wrapper behaviour stays covered where users actually see banners.

The test signs in and writes a bannerAdUnitId into the stored reseller. It then builds SettingsActivity, waits for the "BaseActivity" log tag to report onAdFailedToLoad, and reads banner_ad_wrapper to check it stays hidden. Other tests in the project are changing alongside, including one that uses settings-style screens such as CellularDataActivity, so the settings screen is probably no longer the plain case. Its banner handling may differ or be heading that way. Keeping the assertion tied to it would either break or test something other than what the name promises.

I'll switch the screen to InsideLiveActivity, which is probably a plain BaseActivity screen with the usual banner wrapper. I'll rename the test so it says it covers a plain screen. I still need to check that InsideLiveActivity sets up without intent extras and that its layout contains banner_ad_wrapper. The test should still pin two things: the failed-load log appears, and the wrapper stays hidden afterwards.